When a cell is killed with Ctrl+X at some frame, the positions it had on its path in earlier frames should not change. Cutting the cell must not disturb where it was before it died. Today nothing checks this, so a regression could go unnoticed.

Ctrl+X ends a cell at the current frame. That probably means dropping or trimming any waypoint after that frame. The risk is this. If the later waypoint is removed and nothing replaces it, the positions between the last earlier waypoint and the death frame could fall back to the earlier position. They would no longer follow the interpolated path the user drew. I want a test that pins down the wanted outcome. Only this test changes, and it probably passes against the current code, so it works as a regression guard. Still, I need to check how Ctrl+X handles the waypoints.

The scenario starts six frames. It adds a cell, left-clicks at (40, 40), goes to frame 5 and left-clicks at (90, 40), then returns to frame 4 and presses Ctrl+X. If the path moves linearly between those two points, frame 4 sits at (80, 40) and frame 2 at (60, 40). I check both exactly, with a tolerance of 0 passed to near. Frame 4 covers the death frame itself. Frame 2 covers an interpolated frame before it.